The parcel receipt binding no longer builds against the rest of the app. It still refers to the old parcel `Sender` type and to `OnTransitInfo` accessors that do not exist. It also uses old view field names, an old backing field, and adapter and drawable helpers from packages the app no longer uses. The binding also cannot be set through the generic data-binding variable mechanism. I want the receipt to build again and to fill the same order, rider, sender, address, price and time slots from a transit info. It should also accept that transit info when set by variable id.

Today `ParcelReceiptBinding` resets tags on `tvDistance`, `tvCoupon`, `tvDropAddress` and the other `tv…` views. In `executeBindings` it reads `this.transitInfo` and masks the dirty flags with 3. It then pulls values through `hasCoupon()`, `getDropAddress()`, `getPayType()`, `getBreakdown()`, `getSenderDistrict()`, `getRider()`, `isCollectionOption()` and `getSenderName()`. Delivery time and date come from the sender. The avatar goes through `imageloading.ImageBindingAdapter` with a drawable from `resources.DrawableResources`, and the text goes through `adapters.BindingAdapters`.

None of those names line up any more, as far as I can tell. `TransitInfoBinding` appears to declare the views as `etaText`, `noteText`, `addressText`, `senderText`, `amountText`, `referenceText`, `receiverText`, `feeText`, `statusText`, `timeText` and `dateText`, and it holds the variable in `mTransitInfo`. `OnTransitInfo` seems to expose `getPromoCode`, `getReceiverAddressText`, `getWillPay`, `getParcelBreakdown`, `getPickupAddressText`, `getParcelRider`, `isCollectable`, `getCompletedAt` and `getCreatedAt`. The sender type now lives in `ui.parcels.home.model`. The courier, restaurant banner and parcel delivery bindings are moving to `app.adapters.BindingAdapters` and the `m`-prefixed fields in the same effort. I still need to confirm each of these against the actual classes before relying on them.

I plan to keep the existing structure and repoint each slot, leaving the dirty-flag logic and view assignments as they are. One alternative is to add compatibility accessors such as `hasCoupon()` or `getSenderName()` to `OnTransitInfo`. I'd rather not, because that keeps the stale vocabulary alive in the entity. Instead I derive the two values locally. The coupon counts as present when `getPromoCode()` is non-null, and the sender name comes from `getSender().getName()` when there is a sender. I load the avatar through `BindingAdapters.loadImage` and resolve the placeholder with `AppCompatResources.getDrawable`, as the other bindings do. Delivery time and date now come from the transit info itself, through `getCompletedAt` and `getCreatedAt`.

The binding also lacks a `setVariable` override. Without one, anything that sets the transit info by variable id gets false back and nothing binds. I'll route id 20 to `setTransitInfo` and return false for every other id. I should check that 20 really is the generated id for `transitInfo`, since the other bindings use 19, 29 and 24 for their own variables. `setTransitInfo` already writes `mTransitInfo` before setting the dirty bit, so the scheduled rebind reads the new value.

For edge cases, a null transit info still leaves every text null and hides both the coupon note and the collection view. A null sender must give a null sender name rather than an exception. A promo code that is an empty string still counts as a coupon under the non-null check. That matches the literal accessor, but I want to know whether the backend ever sends empty strings. A null breakdown or rider keeps its existing null handling.

A test should bind a fully populated transit info and assert each slot. Address goes to `addressText`, pickup text to `referenceText`, pay type to `statusText`, and completed and created times to `timeText` and `dateText`. It should also check coupon and collection visibility. It should bind null and assert all texts are cleared and both views hidden. It should bind an info with a null sender and check that the sender name is null. Finally, it should check that `setVariable(20, info)` returns true and binds, while another id returns false.